When a document carries migrated IXOS annotations and its stored annotation text for the element is not valid INI (for example a key appearing before any section), the viewer's annotation output does not show the IXOS annotations. They should still appear beside that text, so migrated markup from users is not silently lost.

In VirtualViewerAnnotationConverter, once the Document has been built and written with XmlBuilder.writeDocumentToByteArray, annotationCount is set to iniAnnotationNodes.size() - 1. That ties the count to how the stored INI text parsed, not to what the document actually holds. When the stored text is not INI, such as "FRAMES = OVERWRITE" with no section header, the node list probably has too few entries. The count then comes out as zero or negative even though the IXOS annotations were merged into the document. I suspect a caller uses that count to decide whether anything is shown, but I still need to confirm that.

I'd rather count what is really in the result than patch the INI arithmetic. I will walk doc.getDocPages(), then each DocPages' getPage(), and add up getPageObjects().getAnnObject().size(). That needs imports for DocPages and Page. It also stays correct when INI annotations and IXOS annotations are mixed. One open question is whether getPageObjects() can be null for a page with no objects; that needs a check. The servlet test should create an INVOICE document with an anno.ixos stream whose line names creator anna, and set the non-INI annotation text on element 1. It should then open the viewer and assert that /annotations contains annCreateUser anna.